When a party room updates mid-game, the chat presenter only records the new room and never enters its chat room. Messages and gifts can then go to the wrong room. A player's own sent messages also never show up in the chat list. A failed room entry should close the screen with an error.

Today `onRoomUpdate` in `PartyChatPresenter` calls `PartyRoomManage.setPartyRoom(roomEntity)` and then `onStart()` right away. The chat room of the new room is never entered, and the listeners `onStart` sets up probably belong to a chat room that entering a new one would clear. The gift box is also thin: it carries only the target account. It has no room type, no dance id, no chat room id, and no member fallback. The same code is copied in the sibling presenters.

I'll move both pieces into the shared `PartyGamePresenter` base. `enterRoom` sets the room and enters the chat room. It runs `onStart` only after the entry succeeds. On failure it shows a toast and finishes the activity, and it skips both if the fragment or activity has gone. `roomGiftBox(member.uid)` builds the full box. I'll also forward `onMessageSent` into `onMessagesReceived` so local messages appear in the list. Tests should check that `onStart` runs only after a successful entry, that a failed entry finishes the activity, and that a sent message is displayed.